ComboKey carries a getName method that duplicates toString in every implementation, including FlagType and the "waterfall" key in FlagDefinitions. Callers can read the name through toString. The duplicate accessor and other boilerplate should go, so the insets-kind code stays small and has a single way to read a name.

Today FlagDefinitions is a final class with a private constructor. It holds the FlagType masks and an anonymous ComboKey, unmasked, that returns "waterfall" from both getName and toString. FlagType likewise returns its name from both methods. The two accessors always agree, so getName is probably redundant. I still need to check the project for any remaining getName callers and move them to toString. Once getName leaves the ComboKey interface, the override in unmasked has to go too, or it won't compile. Its toString stays and still yields "waterfall".

For the holder class, making FlagDefinitions abstract stops direct instantiation without a hand-written private constructor, though any class can now subclass and instantiate it, so I drop that constructor. The same trimming covers the unused equals, hashCode and toString on the small style classes and the unused IslandHost getters. A test should confirm that unmasked.toString() is "waterfall" and each FlagType's toString is its name.